When loading the next page fails, for example because the server is unreachable on a pull-up at the end of the part-time list or the specific part-time screen, the rows already shown must stay. Pulling up again once the server is back must fetch that same page, so the list still reaches every item.

Pulling up at the bottom of a paged list asks for the next page. If that request fails, the screen should keep its current rows, and the next pull should ask for the same page again instead of skipping ahead or starting over. The part-time tab and the specific part-time activity both use a PullToRefreshListView with a listview id, the same as the practice, search and collections lists. So I want one shared helper, PracticeTabTest.failedLoadMoreIsAskedAgain, rather than copying the pull-up and failure steps into each test class. Other files probably need work in the load-more paths, so that the page counter only moves forward when a page actually arrives. I still need to look at how each list adapter handles that.

In this test class I open the tab and run the helper with 25 as the total. Then I build SpecificPartTimeActivity, wait for its first 20 titles, and run the helper on it. The helper points xlg.server at an address nothing listens on and pulls up. It waits until refreshing stops, restores the server and checks that the row count has not changed. Then it pulls up again and waits until every row is shown.